The game detail screen shows only the first three of a game's activities, with a count such as "共4条" beside them. No test checks that tapping this count opens the game's full activity list. If that entry breaks, users lose the only way to reach the rest of the activities, and nothing would catch it. The wanted outcome is a test that taps the count the way a user does. It should then check that the opened list, titled "游戏活动", shows every activity, including the fourth one.

The detail test class can sign in, open game 1001's detail, lay out the activity and wait for conditions. It can also gather the texts under a view with allTexts. It has no way to tap a view found by its text. A user taps the words "共4条", and the click listener may sit on that TextView or on a container holding it. So I want a small helper. It searches for a visible TextView whose text equals the word, then climbs parents until it reaches a clickable view. It calls performClick and idles the main looper. The search skips anything not VISIBLE so hidden copies are not matched. A clearer assertNotNull message, "nothing reads …", makes a missing label easy to spot. The comment-detail tests are getting a similar tap helper, which takes an activity and searches each view's children from the last one first.

The count and the list both arrive asynchronously, so I poll twice. First I wait until the count appears inside R.id.rv, then tap it. The list probably opens as a dialog attached to the window, so I take the decor view's last child as the dialog. That choice is an inference, and I should check it against how the list is actually shown. I then wait until the dialog shows "新星域开放公告", the fourth activity, which the detail itself does not list. Finally I assert that the header and all four titles are present.